Password sign-in breaks for any account with two-step login turned on. The server answers that a second step is needed and names the methods it accepts, but the app treats that answer as a plain failure and shows an error. The user has no way to enter a code. The app should recognise that answer and keep the half-finished sign-in. It should then let the user finish with a code, optionally remembering the device, and ask the server to email the code again. After the code is accepted, the account should be stored and unlocked as with any normal password sign-in.

Today the password login path hashes the password for server authorization and calls `identityService.getToken`. It then branches on the response. `GetTokenResponseJson.Invalid` becomes `LoginFailure(response.errorDescription)`. `Success` computes the local hash and goes on to store and unlock. The server reports a required second step through that same `Invalid` shape, listing the accepted methods in `twoFactorProviders`. That information is dropped, so a two-step account can never get past the first request.

My plan is to move the response handling into a private `finishPasswordLogin` that both the first request and the follow-up request go through. When `Invalid` carries providers, I parse each entry with `toIntOrNull` and map it through `TwoFactorAuthMethod.fromValue`. I drop anything that doesn't parse or isn't a method I know. If at least one method survives, I return `TwoFactorRequired` with `isNewDeviceVerification = false`. Otherwise it stays a `LoginFailure` with the server's description, as today. On `Success` I clear the pending state before doing the existing local-hash work. That way a finished sign-in never leaves a stale second step behind.

The follow-up request needs the email, the server hash and the device id. The password and the `Kdf` are also required, because `Success` still has to derive the local hash to unlock the vault. So I keep a small private `PendingTwoFactorLogin` holding those values plus the methods. Reusing the stored server hash avoids hashing again with the KDF on every code attempt. The alternative would be to make the caller hand the password back in with the code. That would spread the password through the UI layer and the saved state, so I keep it in the repository. The field is `@Volatile` because the view model reaches it from coroutines. `twoFactorLogin` exposes a `TwoFactorRequired` built from it, so the screen can read the email and methods.

`loginWithTwoFactorCode` takes the pending entry or returns a `LoginError` with an `IllegalStateException` when nothing is waiting. It calls `getToken` again with a `TwoFactorDataModel(code, method.value, remember)` and routes the answer through the same `finishPasswordLogin`. A wrong code that comes back as `Invalid` with providers again simply re-arms the pending state. The two resend calls share `sendEmailCode`, which differs only in the new-device flag. It returns `ErrorResult3` when nothing is pending. Otherwise it folds the service `Result` into `SendCodeResult.Success` or `ErrorResult3`.

Around this, several other pieces have to line up. `IdentityService.getToken` gains an optional two-factor parameter defaulting to null, so existing callers keep compiling. `AccountsService` gains `sendEmailLoginCode`, which picks between the normal and the new-device resend endpoints. The `AuthRepository` interface declares the new members. `TwoFactorRequired` and `SendCodeResult` need to exist as result types. A view model for the code screen consumes all of this. Probably the navigation from the login screen also needs a look, so that it routes to that screen on `TwoFactorRequired` rather than treating it as an error.

Tests should pin down several cases. An `Invalid` with known providers yields `TwoFactorRequired` and makes `twoFactorLogin` non-null. An `Invalid` whose providers are all unknown or non-numeric still yields `LoginFailure` with the description. Calling the code or resend methods with nothing pending returns the error results without touching the network. The follow-up `getToken` receives the stored email, the stored server hash and a `TwoFactorDataModel` carrying the code, the method's value and the remember flag. A successful follow-up stores and unlocks using the original password and clears `twoFactorLogin`. Finally, the two resend methods pass `false` and `true` respectively for new-device verification.